Across the UI code, several imports are brought in under alias names that hide or misstate the real type. AnalyticsTracker shows up as AnalyticsHelper, ScreenDescriptor as AnalyticsEvent, and LeadListActivationNavigator as BadQualityScreen. In one fragment, a DateFormatter is even aliased to the name AnalyticsTracker. This makes the code misleading to read and to search. Every file should refer to these types by their real names, with no change in behaviour.

In the lead-list activation fragment, the analytics types are imported under aliases. The fragment builds its screen descriptor through AnalyticsHelper.EventBuilder(AnalyticsScreen.REGISTER_LEAD_ACTIVATION) and types the result as AnalyticsEvent. The navigator is imported twice, once under its real name and once as BadQualityScreen, so the `screen` and `navigator` properties look like different types when they are the same. Elsewhere this gets worse. In the checkout-finished fragment, a date formatter is aliased to AnalyticsTracker, which is the real name of the analytics class. Renaming the analytics alias there without also fixing that clash would collide.

My plan is to drop every `as` alias and use the true names: AnalyticsTracker, ScreenDescriptor, ScreenType, LeadListActivationNavigator, PresenterBase, InstanceHolder, AndroidUtils, BannerSource, DateFormatter and AppBarTitleHeader. I prefer this to inventing better alias names, because plain names keep grep and IDE navigation honest. Since only names change, behaviour stays the same. In this file, the duplicate navigator import goes away, and `screen` is typed as LeadListActivationNavigator. The cross-file alias clash means I have to update each affected file completely, not just its imports. A compile of the whole module is the real check. It should also confirm that the screen descriptors still use the same ScreenType values, here REGISTER_LEAD_ACTIVATION.